Across the form screens, every font is built with a bare 0 as its style argument, for example new Font("Segoe UI", 0, 18) or new Font("sansserif", 0, 14). The value is correct, but a reader has to remember that 0 means plain, and it invites someone to "adjust" the number without knowing what it stands for. The inventory form is full of these, and the vehicle form and the shared menu frame have them too. I want every font style in these screens written readably, with no change to how anything looks.

In the inventory form's initComponents-style setup, each component gets its font from a constructor call that passes the face name, an integer style and a size. Every one of these calls passes 0 as the style. That covers jLabel1 (the "HAPI2.0" heading), the name, quantity and description input fields, the Submit button, both combo boxes, the jTextField1 prompt, and the four read-only text areas jTextArea3 through jTextArea6. The faces are "Segoe UI" or "sansserif", and the sizes are 18, or 14 for the text areas.

The number 0 is the value of java.awt.Font.PLAIN, so the code behaves correctly. It just hides its meaning. Font styles are bit flags where BOLD and ITALIC can be combined, and a bare integer gives no hint of that. Someone who wants bold headings would have to look up the value rather than read it. The trailing NOI18N comments probably come from the GUI builder that wrote these lines, and that tool tends to emit raw integers. Since the code is already maintained by hand, readability wins.

My fix is to replace each 0 with Font.PLAIN and touch nothing else. Face names, sizes, colors, borders and the NOI18N markers all stay as they are. Font is already imported, because these same lines construct it by its simple name, so no import changes. I considered pulling the repeated fonts into shared constants or a helper, since the same Segoe UI 18 font recurs many times. That would be a larger refactor. It would also change font sharing from one instance per component to a single shared instance, and it mixes a readability fix with a structural one. Keeping the call sites one-for-one keeps the review trivial and the behavior identical.

There are a few edge cases. The combo boxes carry comments saying the selected index becomes location_id or condition_id on submit, so entry order is part of the stored data. I leave those models and comments alone; only the font line next to them moves. Some faces here are logical names like "sansserif" and others are physical faces like "Segoe UI", which may fall back on systems that lack it. That is unchanged and not my concern here. Because Font.PLAIN is a compile-time constant equal to 0, the compiled output should be the same.

The same pattern lives in the vehicle form and in the abstract MenuFrame, which builds the heading label for its subclasses. I update those too, so the codebase does not end up half readable. That includes the vehicle form's Times New Roman 24 prompt field. After that I plan a quick search for any other Font construction with a literal style integer. A literal 1 or 2 would map to BOLD or ITALIC and must not be turned into PLAIN by mistake.

On testing, a behavioral test adds little, but one cheap check helps. It would create the form headlessly where possible, or just read the components' fonts, and confirm that getStyle() is Font.PLAIN and getSize() is the expected 18 or 14 on a sample of fields. That pins down that the styling did not regress if someone later swaps in bold or changes sizes carelessly. Beyond that, compiling and a visual glance at the screens is enough.